Cafe owners who aren't admins can currently edit two fields on their own cafe: "Рейтинг" (rating) and "Карта" (map coordinates). These two values should be set only by administrators. An owner should still see them, read-only, while keeping edit access to ordinary fields such as the name.

In TabCafe, the descriptor for the "rate" combo field (ccf) and the one for the "coordinates" field both set isEditable to true for everyone. So whoever opens a cafe with screen edit rights gets active controls for these fields, and that includes an owner with a role granting screenRead/screenEdit. Editability is decided per field when the descriptor is built, and application.isAdmin is available at that point. The smallest fix is to make isEditable depend on that flag for just these two fields. I am not adding a role-level permission, because the need is admin-only, and the role machinery probably still needs a look anyway.

The test should log in as an owner whose role has read and edit on screen 0 and who owns mCafe. It builds the single view through abstractTab.build, finds the label for each field, and checks that the component next to it is enabled for "Название" and disabled for "Рейтинг" and "Карта". An admin should still be able to edit both.